The incompatibility check does not flag a prescription that pairs 藜芦 with 赤芍 or 白芍 written as a standalone herb. Only the combined entry "芍药（赤芍、白芍）" is listed, so real prescriptions go unwarned. Both herbs should trigger the 藜芦 "反" warning.

The 藜芦 entry in _18Fan19WeiList names its counterparts as literal strings. Peony appears only as "芍药（赤芍、白芍）", with full-width parentheses. The comment on the 制附子(先) entry says names are matched exactly, with ASCII parentheses for that suffix. So matching is probably literal. A prescription that lists 赤芍 or 白芍 on its own would never equal that combined label, which is why the pair goes undetected.

The simplest fix that fits the file's style is to add "赤芍" and "白芍" as their own targets of the 藜芦 entry. I keep the combined label so any input that uses it still matches. I could change the matcher to split on the parentheses, but that would affect every entry, and the other lists already spell out variants one by one (半夏, 清半夏, 姜半夏 and so on). I still need to check whether the check runs both ways (赤芍 against 藜芦) and whether duplicate warnings appear. A test should confirm that 藜芦 with 白芍, and 藜芦 with 赤芍, each raise a 反 result.